The binding class for the account-created onboarding screen has no way to create itself from its layout. It holds the views and exposes `getRoot()`, but offers no `inflate` or `bind`. Screen code therefore cannot write `FragmentFtueAccountCreatedBinding.inflate(...)` or `bind(view)`, as it does for other screens.

It should offer the usual three entry points:
- `inflate(LayoutInflater)`
- `inflate(LayoutInflater, ViewGroup, boolean)`
- `bind(View)`

If the layout lacks a required view, it should fail right away with a message naming that view's ID. Neighbouring onboarding screens (login, register, splash) need the same.

Today `FragmentFtueAccountCreatedBinding` implements `ViewBinding` and returns its stored `rootView` from `getRoot()`, and that is all it offers. Nothing turns `R.layout.fragment_ftue_account_created` into an instance. A fragment using it has no supported way to get its personalize and take-me-home buttons, the subtitle, or the two groups. The same gap appears in the combined login, combined register and login splash bindings, so I'm fixing them together in one consistent shape.

The two `inflate` overloads are simple. The one-argument form delegates with a null parent and `false`. The three-argument form always inflates with `attachToParent` false, then adds the root to the parent itself if asked, and passes the root to `bind`. That way the layout gets the parent's layout params, and `bind` stays the single place where views are resolved.

`bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order:
- `accountCreatedPersonalize`
- `accountCreatedSubtitle`
- `accountCreatedTakeMeHome`
- `accountCreatedTakeMeHomeCta`
- `personalizeButtonGroup`
- `takeMeHomeButtonGroup`

Before each lookup it records the id. If a lookup returns null, it breaks out of a labelled `missingId` block. After the block, it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this to a throw after every lookup because there is one failure path and one message format.

The root is cast to `ConstraintLayout`. If the layout's top element changes, this fails with a class cast error rather than a clear message, so the cast has to match the layout. I also need to check that the argument order to the constructor matches its parameter order, since several parameters share a type (three `Button`s, two `Group`s), so a mistake would not be caught by the compiler. Passing `attachToParent` true with a null parent would fail on `addView`; that follows from the parameter's nullability contract and is left to callers. The `R` import comes from `im.voyage.app` while the package is `im.vector.app.databinding`. That is unclear, but it needs to resolve to the class that declares these layout and id constants.

Tests should check four things:
- Inflating the real layout gives a binding whose fields are all non-null and whose root is a `ConstraintLayout`.
- Using the three-argument form with `attachToParent` true leaves the root as a child of the parent.
- `bind` on a view missing one of the IDs throws `NullPointerException` whose message ends with that ID's resource name.
- When more than one ID is missing, the first missing one in lookup order is reported.